Notification rows get recycled, and two rows can look broken after scrolling. A row that first shows a type 2002 notification, or one from user id 131, loses its follow button for good. When it is later reused for an ordinary notification, the button never appears. Also, rows for types 52 and 53 show the CMH icon but can still show the default avatar placeholder. Each row should show only what its current notification needs.

In the type 2002 branch and the user-131 branch, the code finds lnHeader and calls removeView on view_follow_group. That takes the follow group out of the layout tree. The cell keeps its followGroup reference, so a later bind on the recycled row sets followGroup visible on a view that is no longer attached, and the button never comes back. The existing comment calls this intended, but it is the cause of the bug. Setting followGroup to GONE gives the same look for these rows and keeps the view in place, so later binds that make it visible work again. The comment needs to match. The lookup of lnHeader becomes unused and could be deleted, but I'll leave it and the forceLayout call as they are. Removal and visibility are the two options the code shows, and visibility survives recycling.

The same recycling problem affects the 52/53 branch. It hides avatar and shows cmhIcon, but it leaves defaultAvatarView alone, so a placeholder left visible by an earlier bind stays on screen. I'll hide it too, with a null check, because that view probably isn't always created. A test should bind a 2002 notification and then a normal one to the same cell, and check that followGroup is still in lnHeader and visible. It should also bind a row that shows the default avatar and then a type 52 one, and check that the placeholder is gone.